The settings screen's clear-cache test also seeds and checks a stored download time through FileUtils. That couples it to a storage helper's internals rather than to what the user sees. The test should check only the observable result: cached files gone and the success toast shown.

Right now the test creates a cached file under the "file" directory in getFilesDir(). It writes a download time of 1234 through FileUtils.writeDownTimeToPre and taps the second list item. It confirms the dialog and idles the main looper. It then asserts three things: the "file" directory no longer exists, FileUtils.readDownFromPre returns 0, and the latest toast reads "清空成功". The read and write of the download time depend on how FileUtils stores that value. The sibling tests in this pass are being narrowed to the screen under test in the same spirit, so I am trimming this one too.

I will drop the seeding call, the 0L assertion and the FileUtils import. Nothing else in this file seems to use FileUtils, but I still need to check that. The remaining assertions still pin down what matters: the confirm button removes the whole "file" tree, including the nested logo, and the success toast appears. Whether the clear action should also reset the download time probably needs its own focused test, if that behaviour is kept.